When outside code flags a pending pet-details reload while the pet menu has no pet selected, the screen still tries to refill the stats and attribute tables with no pet. The reload should still complete — popup closed, details ready — without failing.

In the update path, this.pet is set from getSelectedPet(), and when PetMenuScreen.reloadPending is raised the screen clears the popup, resets the flag, sets detailsReady and then calls fillStatsTable and fillAttrTable unconditionally, whatever tab is showing. If the selection is empty, pet is null, and those fill methods probably dereference it, so a reload arriving with nothing selected can break the screen or leave it in a bad state.

I want to keep the rest of the handshake as it is: the popup still closes, the flag still drops so it doesn't re-fire every frame, and detailsReady still becomes true. Only the two table refills go behind a null check on this.pet. Bailing out of the whole block early would leave the flag set and the popup stuck, so that's worse. A test should raise reloadPending with no selected pet and check that the popup is cleared, the flag is reset, detailsReady is true, and nothing throws. With a pet selected, both tables should still refill.